Almost every logged-in UI test first dismisses the widget prompt that covers Home by tapping "Hide", and this same tap is repeated by hand in each test and helper. Any new test that forgets it runs against a covered Home screen. Logging in through the shared test base should leave Home uncovered, so tests stop repeating the tap.

In this push-and-links test class, each logged-in test calls startLoggedIn() and then d.tap("Hide") before sending a push or a deep-link intent. The other test classes repeat the same pair in their open-helpers and in one-off tests. The prompt shows up every time the app starts, so the tap belongs in AppTest.startLoggedIn(). There it runs right after d.start() and before the ivSwitchLock login tap. I'll update its doc comment to say that it hides the prompt. With that in place, I can drop the explicit tap from the four tests here, and from MoreTest, ServicesTest, CommunicationTest and the other classes.

The edge case is a test that starts the app without startLoggedIn(). The guest credit-check test in HomeTest calls d.start() directly, so it has to tap "Hide" itself. The network-event test still asserts that "Hide" is shown after the push opens Home. That should be fine, because that text probably belongs to the message's own dismiss control, not to the widget prompt. It is still worth checking when the test runs. Each test should still open its target screen after a single login call.